The order repository's method names no longer match what the methods do, and the order-item use case reads misleadingly because of it. A call that seems to check whether an order can be cancelled actually recalculates its totals. One that seems to mark an order as sent clears its items, and one that seems to delete an order flags it for resending. Maintainers have to open the repository to understand any flow that touches these calls. The names should say what each method really does, everywhere it is used, with no change in behaviour.

The use case leans on several repository calls whose names describe something other than what happens. In the valuation flow, `setPedidoSent(pedido, false)` runs before the valued items are written back. That only makes sense if it empties the order's current items. `storePedido(...)` then adds each item with its date. `isPedidoCancelable(pedido)` is called and its Boolean ignored, right before `pedido.guardar()`. The call is there for its side effect of recalculating totals. The same pattern appears after valuation with `updatePedidoStatus`, in the undo-edit path that clears `originalOrder`, in the perception work, and when articles load for a selected order. In the repository itself, the item-update path calls `isPedidoEditable(pedido)` under a comment saying it recalculates totals.

So the trouble is naming, not logic. I could add comments at each call site or put correctly named aliases next to the old methods. But the interface has one implementation that I am changing in the same pass. Keeping both names would leave the misleading one available to new callers. I would rather rename across the interface and every caller so each reads as what it does. The mapping is `isPedidoCancelable` to `recalculateTotalsAsync`, `setPedidoSent` to `deletePedidoItems`, and `storePedido` to `addPedidoItemWithDateAsync`. `isPedidoNew` becomes `isEditableByUser` and `isPedidoPrinted` becomes `areAllItemsSent`. `deletePedido`, which the confirm path calls before setting status CONFIRMED, becomes `markPedidoForResend`. I also rename parameters where they misled, such as `condicion` for the status and `inTransaction` for the flag passed as `false`.

The renames must leave each call site's semantics exactly as they are. In the delete-item path, `shouldDelete` still ORs the ERP-editable condition with the user-editability check, and only the method name changes. In the renumbering branch, the check that sets `flagEnviado = 1` now reads as "all items already sent". That reading matches the effect, since marking the order as sent is reasonable only when nothing is pending. The comment about the last re-fetched item being the one just stored depends on the add method appending. I have to update it to name the new method, or it will point at something that no longer exists.

Other code changes along with this. The interface and the `PedidosRepository` implementation need matching renames. That includes neighbours I am renaming for the same reason, like `getPedidoAmount` to `getMarginPercentage`, `sumAmounts` to `getPercentage`, and `getPedidosByCode` to `getPedidosByClientCode`. Callers outside this use case need the same treatment, including `ProcessPerceptionWork` and `ArticleListLoadOrdersUseCase`. Any other callers or test doubles probably exist too, and I will let the compiler find them.

One edge case is that the recalculation still returns a Boolean every caller ignores. I keep that signature to avoid mixing a behavioural change into a rename. The suspend and non-suspend pairs, such as `recalculateTotals` and `recalculateTotalsAsync`, stay distinct. Each caller has to keep using the variant it used before, so that no call moves across a coroutine boundary.

Tests should show that nothing observable changes. After valuation, the order's items should be replaced by the valued ones with discounts and combo items re-linked to the new IDs, and its totals recalculated before saving. Deleting an item should still trigger deletion under the same conditions. Confirming should still flag the order for resend and set CONFIRMED. Mocks and verifications that name the old methods need updating so they check the same interactions under the new names.